On the goods detail screen, every reload of the goods (for example after the goods-update broadcast) creates a new banner while the old banner keeps auto-scrolling. Closing the screen also leaves the banner scrolling. Stale banners keep running in the background and waste work. When a banner is replaced or the screen goes away, its auto-scroll should stop.

When data loads, ShopDetailActivity issues the detail request and then assigns a fresh BannerController to bannerAdapter. It never does anything with the previous instance, so that banner's timer keeps firing against views nobody shows. onDestroy unregisters goodsReceiver but leaves the banner's timer alone, so scrolling outlives the activity. BannerController is getting a stopAutoScroll method that cancels its timer. I'll call it on the old bannerAdapter, if there is one, right before replacing it. I'll also call it in onDestroy. A cancelled Timer can't be restarted, so stopping is permanent. That is fine because each reload builds a new controller anyway. Reusing one controller through refresh would be the other route, but the code today rebuilds the banner on each load. HomeFragment has the same pattern and gets the same stop in onDestroyView.

The null check is needed on the first load, when no banner exists yet. onDestroy calls stopAutoScroll without a check. That probably assumes a banner always exists by then, and it is worth confirming that the load runs during creation. The test should open a detail screen and wait for the goods to load. It then sends the update broadcast and waits for a new controller. It should assert that the old timer is stopped and the new one is still running. After the activity is destroyed, the current timer should be stopped. A stopped Timer refusing a scheduled task is a usable probe for this.